Two small glitches show up in the sample edit screen. First, when the waveform is shifted right with the long-press button, the start index moves in steps of 6. If it starts at a position that is not a multiple of 6, such as 4, it briefly goes negative before it snaps back to zero. The cursor's measure-point position is published as that negative value for a tick. Second, the long-press stepping buttons keep stepping if the press is cancelled instead of released, for example when a parent view takes over the gesture. Both should stop cleanly, and the edit tests should cover them.

In the waveform view's right-move handler, `UPDATE_CURSOR_YOUYI_WAVE` checks whether `m_nCMoveWaveDisX <= 0`. If so, it resets the value to 0; otherwise it subtracts 6. The result is then written to `Bean_CursorInfo` through `setfCeDianWZ` and the view is invalidated. Starting from 4, one tick gives -2. That -2 is pushed to the cursor info and drawn, and only the next tick corrects it to 0. The existing comment in that handler already admits this. The fix I want is to clamp the subtraction with `Math.max(0, …)`, so 4 lands on 0 and the following tick simply holds at 0 through the existing branch. I would rather clamp at the point of subtraction than add a later correction, because the value reaches the cursor bean and the drawing in the same tick. Clamping keeps the existing `<= 0` branch unchanged for the held-at-zero case. I'll update the comment to match.

In `ZView_Sample_LongButton`, the touch handler clears `m_bWork` only on `ACTION_UP`. A press that ends with `ACTION_CANCEL` leaves `m_bWork` true, so the worker thread keeps stepping values such as the threshold. Treating CANCEL like UP is the natural fix. The flags `m_bWork` and `m_bThreadRun` are read from the worker thread and written from the UI thread, so I'll also make them volatile. Otherwise the worker may never see the change.

For the tests in `Act_Sample_EditTest`, the first check forces a start index that is not a multiple of 6. I'll set the first point's `fMeasurePointSite` to 4 and re-feed the list via `setPointsAndDrawType`. Then I'll set the cursor position to 4, start the right-move thread, and wait for the position to change. The test should assert that it becomes exactly 0, not something negative. It should then draw to make sure rendering still works at that position, and cancel the thread afterwards.

The second check dispatches ACTION_DOWN and then ACTION_CANCEL to the threshold-add button. After a short settle, it records `nYuZhi` and asserts that the value does not change over the next few hundred milliseconds. Sampling the value only after the cancel avoids counting a step that was already in flight during the press.